The race code is hard to follow because many of its names say nothing about what they mean. The game screen's key handlers call methods like onTap, accelerateBack, setBrake, resetDirection and idleTick, and the game state keeps its pause flag, current state, difficulty and score in fields called dirty, depth, count and extra. Someone reading the key handling or the pause logic can't tell what any of it does without digging. Rename these to describe their real roles, with behaviour, saved-game layout and test expectations unchanged, so the controls and the pause/resume path are readable.

Today the game screen routes key presses and releases to RaceGame through names that hide their purpose. UP goes to onTap, DOWN to accelerateBack, FIRE to setBrake, and releases go to resetDirection, resetHorizontal, resetVerticalInput, resetVertical and idleTick. Nothing in those names tells me which key each one belongs to. The menu calls continueGame2 and startNewGame2, and the "2" suffix says nothing. hideNotify sets gameState.dirty, which is really the pause flag. The tests confirm that: PauseTest asserts dirty becomes true on the right soft key and stays true after the screen is hidden and shown again.

I'll rename each one by its role. On press, UP becomes speedUp, DOWN becomes slowDown and FIRE becomes attack. RaceGame's brakeFlag and steerCount are really attack state, so they become attacking and attackDelay. On release, each key gets a matching releaseLeft, releaseRight, releaseUp, releaseDown or releaseFire. The game entry points drop the suffix and become continueGame and startNewGame. In GameState, dirty becomes paused, depth becomes state, count becomes difficulty and extra becomes score. The last two of those fields form the stored layout with level, lap and fuel, so the storeRace comment in the test helper should name them too. The class comment that calls depth the current state has to follow as well.

This is a pure rename, so the risk is a missed call site rather than any change in logic. Every reference in RaceGame, GameState, GameScreen and the test helpers (Phone.depth becomes Phone.state) has to move together, or the build breaks. I should still check other callers, for example any soft-key pause handling that probably reads the pause flag. Changing field names in GameState must not change the order in which values are written or read from the record store. The saved-record assertion in LeaveAndContinueTest, which expects level, lap, fuel, difficulty and score in that order, pins that down.

For tests, the existing GameOverTest, PauseTest and LeaveAndContinueTest should keep passing with only the renamed identifiers. Between them they cover the state number sequence 8, 1, 4 and 11, pause surviving hide and show, and continue loading the stored race.